The codebase imports `logging.Logger` under different aliases in different files, such as `ErrorLogger`, `AppLogger`, `Loggers` and `LoggerProvider`. This makes logging calls harder to recognise and search for. Every file should import and refer to the logger by its real name, `Logger`.

In the valuation result fragment, `logging.Logger` is imported as `ErrorLogger`. The two `ParseException` handlers around `dateFormat.parse` for the latest and next valuation dates call `ErrorLogger.getInstance(this).e(e.message)` and then fall back to null. The alias adds nothing. The class is the same one other files alias as `AppLogger`, `Loggers` or `LoggerProvider`, so a search for `Logger` usages misses these call sites. I drop the alias and call `Logger.getInstance(this)` directly. The behaviour stays the same: same method, same message, same null fallback.

Before removing the alias, I need to check that nothing else in this file is already called `Logger`. Another import or a nested class with that name would clash or shadow it, and that is probably why an alias was added in the first place. The same cleanup applies across the other files that use their own aliases, including the property item delegate, both state machines and the save search dialog view model. A test is hardly needed here. A successful compile and an unchanged log on a bad date string are enough.